The shared click listener used by footer buttons across the eUICC screens has an unclear, opaque class name and field name. Every screen that wires a button through it is hard to read and hard to trace. The listener should have a readable name and field so call sites make sense.

Today ActivationCodeActivity builds its scan footer button with a SimMissingActivity$$ExternalSyntheticLambda7 constructed with `this` and case 8. The same class serves many unrelated screens: DeviceInfoActivity, DownloadConfirmationFragment, QrScannerActivity and the Runnable helpers. Each picks behaviour by an integer. The name ties it to SimMissingActivity for no clear reason, and its field SimMissingActivity$$ExternalSyntheticLambda7$ar$f$0 says nothing. I'll rename the class in com.android.euicc.ui.dsds to DispatchClickListener and call the held object `target`. The int dispatch stays as it is, because splitting each case into its own listener class would touch far more code than a rename.

In this file only the import and the constructor call change, and the case number 8 is kept. Every other user must move in step, including the casts that read the old field, so nothing refers to the old name. The QrScannerActivity use goes through a three-argument constructor, which needs to keep working. A test should check that the scan button still goes through case 8 and behaves as before.